The statistics code names its flags after things they don't mean. The flag that says whether the current activity is alpine is called "recording", and the units setting is also called "recording". That makes the alpine-versus-units logic easy to misread. The names should say what each flag holds, with no change in behaviour.

In RecordingViewModel, `recordingEnabled` gets `activity.isAlpine()`. It is posted in `init` and updated through `setIfChanged` in `bindTrackUpdates`. So it never means "recording". Downstream, StatisticsFragment hands it out through `metricUnitsLiveData()`, and `updateUnitTitles` uses it to choose the descent ("▼") titles, so that name is wrong too. BaseTrackViewModel makes it worse: its `recording` LiveData actually mirrors the units setting, while `updateMetrics(recording, …)` takes the alpine flag. I'm renaming the alpine pieces to `alpine`, `alpineLiveData` and `updateActivityTitles`, and the units piece to `metricUnits`, in every file at once. I'm also fixing the comments that still say "recording (the unit flag)".

This is a pure rename, so every value, threading choice (`postValue` against `setIfChanged`) and null assertion stays as it is. The track detail override returns `autoTrimEnabled`, which is worth a separate look. A test should pin down that `alpine` reflects `isAlpine()` initially (with an instant executor, because `postValue` is used) and after a track emission.